The career repository, and similar repositories and view models, force-cast network and interactor results to the expected domain types. The casts are noise and hide type mismatches until runtime. Results should flow through with their declared types so the compiler checks them.

Right now CareerRepositoryImpl wraps each networkSource call in resultHandler.handle and casts the value by hand: fetchUser to List<PlayerInjury>, fetchUserStats to PlayerPositionsData, and updateUser to CareerDataDomain. The function signatures already declare those OperationResult types. So either the source methods already return those types and the casts are redundant, or they return something looser and the cast is an unchecked bet that can fail far from its cause. Removing the casts lets type inference on handle carry the declared return type. If a source method returns the wrong type, compilation fails, which is what I want. Suppressing warnings or keeping casts would only hide the mismatch.

The same pattern shows up in TableRepositoryImpl and TableViewModel, so I'm cleaning those too and dropping imports that are no longer used there. Any networkSource or interactor signature that still returns a vague type probably needs tightening first; I need to check each one. The error logging in onFailure stays the same. A test should confirm that successful fetches still return correctly typed results and that failures are still logged.